The condo fire quote screen, where the user picks furniture cover, a start date and a time cover, freezes on a slow or stalled network. It does not appear until both dropdown lists have loaded, and after "Get quote" it stays frozen until the packages answer arrives. If the server answers with an error status, the app crashes. Tapping "Get quote" when a list never came also crashes.

The screen should open at once and stay responsive while it waits. A missing list should count as "nothing selected", so the user sees the usual validation message, and the app should not crash.

Right now bindingFurniture and bindingTimeCover each start a worker thread and then call thread.join() on the calling thread. Judging by the new comment about onCreate not waiting, that calling thread is onCreate. So the activity cannot finish creating until both network calls return. The getPackages step in nextAction works the same way: it starts a thread, joins it, then checks Session.CondoPackages and starts fire_condo_buyinsure_scr003_page. Any stall in the furniture, time-cover or package calls therefore freezes the UI thread. The workers also build a TipSpinnerAdapter and call setSpinnerAdapter directly on the worker thread, which touches views off the UI thread.

There are two separate crash paths. First, when the server answers with an error status, call.execute().body() is null, and iterating body.funds or body.timeCovers throws a NullPointerException. Only IOException is caught, so nothing handles it. Second, when a list never arrives, the spinner has no adapter and getSelectedItem() returns null. isValidatePassed then calls toString() on that null.

The tempting shortcut is to keep join() and merely guard the nulls. That still freezes the screen on a stalled network, so it does not solve the main complaint. Instead I drop every join(). For the two lists, the worker collects the labels and stores Session.MasterFurniture or Session.MasterTimeCover. It then posts the adapter creation and setSpinnerAdapter through runOnUiThread, and the label list becomes final so the posted Runnable can capture it. If body is null, the worker simply returns, leaving the spinner with no list, the same as after a network failure.

For getPackages, I change it to take a Runnable and call runOnUiThread(then) after its try/catch. The callback then runs on both success and failure. nextAction moves the null check on Session.CondoPackages and the startActivity/overridePendingTransition calls into that callback, so a failed request still ends quietly without opening the next screen. Inside the anonymous Runnable, the Intent needs fire_condo_buyinsure_scr002_page.this as its context.

For validation, I cast getSelectedItem() to String instead of calling toString(). StringUtils.isBlank treats null as blank, so an empty spinner fails with the same furniture or time-cover alert as the blank first entry. This relies on the adapter's items being Strings, which the label lists suggest but TipSpinnerAdapter still needs a look to confirm. With the furniture alert shown on stalled lists, the date checks are only reached once furniture is chosen, which keeps the order isValidatePassed already uses.

The test should pin down four things. The screen opens immediately on a stalled network. Opening it under a 503 answer, and opening it while the lists stall, produce no crashes. On each of those forms, tapping "Get quote" shows "Please choose the sum insured for your contents.". On a filled-in quote where only the packages call stalls, the tap returns at once and no next activity has been started yet. The existing happy-path test should keep seeing fire_condo_buyinsure_scr003_page started once the asynchronous callback has run, which probably means waiting for it through a helper rather than reading nextStartedActivity immediately.